Several fragments pass raw numbers to framework calls: a bare 0 for transparent web view backgrounds, literal API levels in version checks, and a hard-coded numeric resource id for the card video. These are hard to read and fragile. Replace them with named framework and resource constants.

In GTellMeMoreFragment, both charterWebView and tellMeMoreWebView call setBackgroundColor(0). A comment beside them has to explain that colour 0 means fully transparent, so the themed background from setThemeColor shows through. Color.TRANSPARENT has the value 0, so using it keeps the behaviour exactly the same, and the comment stops doing work the code should do itself. I could add a local constant instead, but the framework already has a well-known name for this value, so I use that. The file needs an import of android.graphics.Color, and I still need to check whether it already has one. The same fix applies to termsWebView in GTermsAndConditionFragment.

The sibling cleanups follow the same idea. Literal 19 and 23 become Build.VERSION_CODES.KITKAT and M in both the checks and the @TargetApi annotations, with identical comparisons. In GVoucherCardFragment, the video URI builds its path from a literal resource id. I change it to use R.raw.voucher_animation, which matters because generated ids can shift between builds. For this file, a check only needs to confirm that both web views still render with a transparent background over the themed view.